In the weekly earnings summary, stepping back from one past week does not land on the week just before it. Weeks get skipped, so a driver's earnings from those weeks never appear. Each step back should show the adjacent, immediately preceding week.

In WeeklySummaryFragment, the week list starts with the current week and then adds seven past weeks with createPreviousWeek(-7). That method already leaves mTodayCalendar on the last day of the week it built. The loop then moves the calendar back another seven days on top of that. So every pass after the first starts a week too far back, and a whole week drops out between neighbours. I'll remove the extra step in the loop and let createPreviousWeek's own calendar movement carry the loop. I'll also reword the comment so it says that each call leaves the calendar on the last day of the week it built.

To pin this in SummaryActivityTest, I'll add a trip of 7.0 at fifteen days ago, a week before the two trips at eight days ago. The test stays on the weekly summary, clicks ivWeekNext once, and waits for the total to read "$ 7". That proves the adjacent older week is the one shown, not one further back.